The node-graph traversal code in AnimationSet2 is hard to follow. `collectDependencies`, `visit`, the sort code that starts `visit` from `rootNode`, and `AnimationNode.addAllPredecessors` all name their list as a bare `arrayList`. A dependency inside `visit` is called `animationNode2`. A reader cannot tell from the names whether a list is a result being built up, the current traversal path, or new input. I want these names to say what each list and node is for, so the cycle handling and parent assignment can be read and reviewed. Behaviour must stay exactly the same.

Right now the list parameters in `collectDependencies`, `visit` and `addAllPredecessors` are all called `arrayList`, as is the local the sort code builds before calling `visit(this.rootNode, ...)`. Each list does a different job. In `collectDependencies` it gathers every node reached through `successors`, and a node is only added if it is not already there. In `visit` it is the current depth-first path. A node is pushed only when it has `dependencies` and is taken off again after its loop, and `indexOf` on it is how a dependency already on the path is found. In `addAllPredecessors` it is just input, each element handed to `addPredecessor`. The loop variable `animationNode2` in `visit` is the dependency being looked at.

Because every list has the same name, the comments have to carry all the meaning. The comment above the sort's local already says it "holds the current path", while the name says nothing. In `visit` the line that clears `parent` for every entry from `indexOf` to the end of the list only reads clearly once you know the list is the path. So I'll name the lists for their roles: `collected` in `collectDependencies`, `path` for the sort's local and for `visit`'s parameter, `newPredecessors` in `addAllPredecessors`, and `dependency` in place of `animationNode2`. The existing comments then match the names without changes.

I'm keeping this to a rename and not touching the traversal itself. The comments in `visit` describe how it behaves now: nodes on a cycle lose their parent, and a node reached from several predecessors keeps the parent from its last visit. Any change to that belongs in its own focused change with its own tests, not inside a readability pass. I'm also leaving the method names, the `IpChange` guard and its descriptor strings alone. Those strings are built from types, not parameter names, so they stay identical, and the `Object[]` passed to `ipc$dispatch` holds the same objects in the same order under the new names.

The edge cases are the ones the rename must not disturb. `addAllPredecessors` still does nothing for a null argument. `visit` still skips a node with null `dependencies` without pushing it, which relies on the caller having set its parent. `path.remove(animationNode)` still removes by object at the end, so the path is empty again once the top-level call returns. The cycle branch still clears `dependency.parent` after the loop over the path, which covers the same node a second time exactly as before.

Nothing else in the project should need to change. Java parameter and local names are not part of a method's signature, so callers of `collectDependencies`, `visit` and `addAllPredecessors` compile as they are. Whether anything reaches these methods through reflection or the dispatch strings by parameter name still needs a look, though given the strings use only types that seems unlikely.

Since behaviour must not move, a test should pin down the current results on a small graph. `collectDependencies` from a node should give each reachable node once, in depth-first order. After sorting, a diamond-shaped graph should give the shared node the parent from the last visit. A node that depends on something already on its path should end up with a null `parent`, as should the path entries from that point on. The path list should be empty after `visit` returns. `addAllPredecessors(null)` should leave the node unchanged, and a non-null list should reach `addPredecessor` once per element.